Searches that go through the ilike filter treat "%" and "_" in the user's text as wildcards, and backslashes in the text are dropped or misread. Users expect these characters to match literally. The estimated-row-count query also garbles any SQL containing backslashes.

The ilike builder wraps the pattern in an E'...' literal. Inside an E-string, PostgreSQL treats the backslash as an escape character before LIKE ever sees the pattern. So the single backslash I currently put in front of "%" and "_" is consumed by the string literal, and LIKE gets a bare wildcard. A backslash typed by the user is consumed the same way. The pattern has to carry two levels of escaping. A wildcard needs two backslashes in the literal so LIKE receives "\%". A literal backslash needs four in the literal so LIKE receives "\\". I quadruple backslashes first, because otherwise the backslashes I add for "%" and "_" would be quadrupled too. The quote doubling stays as it is.

getEstimatedCountSql has the same problem. It embeds arbitrary SQL in an E'...' literal and escapes only quotes, as \'. Any backslash already in that SQL would be read as an escape and could even combine with the inserted \'. Doubling backslashes before escaping quotes keeps the SQL intact.

Tests should check that values with "%", "_", a backslash, and a quote produce the expected literal text. If possible, they should also run against PostgreSQL to confirm these characters match literally.